The stock entrust page crashes in two situations. One is when a realtime quote response comes back without a realtime packet. The other is when the account data used for the delisting-consolidation permission check is missing. The page should not crash in either case. A missing quote should simply not update the prices. Missing account data should be treated as lacking the permission, so the user sees the existing refusal message and the entrust button becomes usable again.

In the quote callback, onPriceReceived is called unconditionally with values read from realtimePacket: average, buy, high and last price, plus the previous close from mStock. A few lines later the code already checks realtimePacket != null before using it further, so null is clearly an expected result. The earlier call, though, dereferences the packet first and throws when it is null. The fix is to wrap that call in its own null check. I could fold it into the existing null-checked block that follows, but keeping a separate guard leaves the order and structure of the current logic alone and keeps the change small. When the packet is null, no prices are pushed, and the previous values probably stay on screen.

In the permission check, data.contains("d") assumes the exchange account string is always present. I'm changing the condition to data == null || !data.contains("d"). A null value then takes the refusal branch, which calls setEntrustEnable(true) and shows the error dialog, so the user isn't left with a disabled button. Treating missing data as "no permission" is the cautious choice, because the other branch sends the order.

Tests should cover three cases. A null realtime packet must not call onPriceReceived and must not throw. Null account data must show the permission dialog and re-enable entrust. Data containing "d" must still take the send branch.